The text-to-food test in TextToFoodTest ends by removing the log sheet and then polling the daily-record repository until the stored day holds the "2 eggs" draft. That persistence check is not what this test is about, and it adds waiting and dependencies. The test should stop after checking the results screen and the in-memory draft, and it should leave no signed-in user behind for later tests.

Today the test checks that the view model navigates to TallariaResultsFragment and that the single meal in dailyRecord has draftItems equal to ["2 eggs"]. After that it removes the sheet with commitNow. Then it waits, using runBlocking against createDailyRecordRepository2().getDailyRecordById(id) and matching on Response.Success, until the stored record carries the same draft. That tail tests something else: whether the sheet saves the day when it is torn down. It also ties this test to repository timing and to the Response wrapper. If that behaviour needs a test, it probably belongs in its own test. Here I just want the flow from text to draft checked.

I will drop the removal and the polling and finish by calling FirebaseAuth.getInstance().signOut(). That way the signed-in session the test probably set up does not leak into the tests that run after it. With the polling gone, the Response import has no use and goes too. FirebaseAuth is probably already imported for the setup, but I still need to check that. The remaining asserts still fix the results fragment and the in-memory draft content.